When the player plays the same note twice in quick succession, the piano key goes dark too early. The first note's scheduled release still fires and switches off the highlight while the second note is sounding. A repeated note should keep the key lit for the full length of the newest note.

Today, in the MIDI path of PianoKeyView, each call posts a fresh anonymous lambda that calls unClickMidi() after soundLength ms. On a repeat, it first flashes the key to offDrawable, then posts a restore to onDrawable and schedules another release. Nothing cancels the earlier release, so the first timer fires partway through the second note and clears the key. Each lambda is a new object, so removeCallbacks has no handle to cancel it.

I'll hold one Runnable in a field, unClickMidiRunnable, and call removeCallbacks on it before either branch. Both the highlighted and non-highlighted paths then post that same instance. This cancels any pending release each time a new note arrives on the key. I prefer it to tracking timestamps or counters in unClickMidi, which would spread the logic around.

One edge case is a third repeat arriving before the posted restore runs. That inner post still schedules its own release, which probably needs a look. A test should play a note, repeat it before the first soundLength has passed, and check that the key stays highlighted until the second soundLength ends.